The guest check in TransactionActivity reads the stored access token into a variable named `phone`. It also opens the preferences with a bare `0` that needs a comment to explain it. Both are misleading. I'd like the names and the mode to say what they mean, consistent with the other activities, with no change in behaviour.

Today the activity reads the "userInformation" preferences with mode `0`, and a comment notes that this is MODE_PRIVATE. It puts the "ACCESSTOKEN" value, defaulting to "NOTOKEN", into a local called `phone`. When that equals "NOTOKEN", the registerGuest button is made visible and its click handler is wired. The name `phone` suggests a phone number, which hides the fact that this is a guest check. I'm renaming the local to `accessToken` and passing `MODE_PRIVATE` by name, so the comment no longer has to spell out the number. The comparison with `matches("NOTOKEN")` stays as it is. It's an exact whole-string match for this plain text, and swapping it for `equals` is outside a pure rename.

The same rename goes into PackagesActivity, HomeActivity and AboutUs, and the mode constant into PackagesActivity and ProfileActivity, so every screen reads the same way. Other uses of `phone` in this file still need a look, so none are left dangling. A test should confirm that with no stored token, registerGuest is visible, and with a token present, it isn't shown.